Evening games in the schedule show the wrong start time. For example, a game scheduled for 7:00 PM appears as 07:00, as if it were a morning game. This probably also puts games in the wrong order. Schedule times should reflect whether a game is AM or PM, so the displayed hour is correct (19:00 for that game).

Right now `format_fecha` parses `time_date` with the pattern "yyyy/MM/dd hh:mm". Lowercase `hh` is a 12-hour field, and there is no AM/PM marker in the pattern, so every parsed time lands in the morning. The feed carries the half of the day in a separate `ampm` field that we never read. That is why the 7 PM Santurce game comes out as 07:00. Switching to `HH` would not help, because the feed's hour is 12-hour to begin with. The right approach is to join `time_date` and `ampm` with a space and parse that with "yyyy/MM/dd h:mm a".

The `a` field matches locale-specific AM/PM strings. The formatter therefore needs to be pinned to `Locale.US`, so that devices in Spanish or other locales still parse "PM". Single `h` still accepts two-digit hours, so times like "07:00" keep working. 12:xx PM should come out as noon, which is how `a` treats it. `format_header` and `format_dia` still use the default locale and are left alone. The day header derives from the same `Date`, so it stays consistent. The test for the scheduled game should now expect "19:00" in `hora_juego`, which pins down that PM is honoured.